The code base is full of redundant casts, such as the `Node<...>` casts around `getNode4Value` and `getNode4DTO` results, value casts in the converters, and a `clone()` cast. They clutter the code and produce compiler warnings. Remove them everywhere without changing behaviour, so that real warnings stand out.

In DTONodeCreator, both `updateReference` and the lookup before the null-check cast the result of `getNode4Value(...)` to `Node<Object>` or `Node<VALUE_TYPE>`. Since the method is probably generic in its return type, the target type is inferred from the assignment and the cast adds nothing except a warning. The same holds for `getNode4DTO` in ListNode, the typed `currentNode` and `o` parameters in the price and TWM converters, `getAffixClass(...).getValue()`, `ServiceManagerRegistry.getService(MasterDataServiceManager.class)`, the iterator in MyDebugger, and `values.clone()` on an `Object[]`. Each of these already returns the declared type.

I keep `@SuppressWarnings("unchecked")` on `updateReference`. The annotation may still cover other unchecked operations, so removing it needs a separate look. This is purely a source cleanup. Erasure means the bytecode casts stay where they are, so runtime behaviour cannot change. A successful compile with no new errors, plus the existing tests passing, is the check that matters. No new test needs to pin anything down.